A PopupsInfo that holds real popup data cannot be Java-serialized today. PopupsInfo itself is Serializable, but the popup items and their link configuration objects are not, so writing a populated popup list (for example, to cache it or pass it between screens) throws. Any PopupsInfo, including its full nested link details, should serialize and deserialize cleanly.

PopupsInfo implements Serializable, but the types it holds do not. PopupItem is a static nested class without the interface. LinkConfig, declared inside PopupItem, and its nested MiniprogramApp, Nativeapp and Params are all non-static inner classes without it either. Serializing an empty PopupsInfo can work, but as soon as the popup list holds a PopupItem, ObjectOutputStream fails with NotSerializableException. The doc comment on LinkConfig even records this. The fix is to make PopupItem, LinkConfig, MiniprogramApp, Nativeapp and Params all implement Serializable, and to rewrite that comment so it no longer claims serialization fails.

Because the inner classes are non-static, each instance keeps a hidden reference to its enclosing object, and that reference gets serialized too. This works only if every enclosing type is Serializable, which makes the chain Params/Nativeapp/MiniprogramApp → LinkConfig → PopupItem. So all five classes need the interface, not just the leaves. I could make the inner classes static instead, but that changes how callers and any JSON mapping build them, so I am keeping the structure and only adding the interface. The fields shown are Strings, a long and these nested types. I still need to check any PopupItem fields outside the visible part. A test should round-trip a PopupsInfo with an item whose LinkConfig has MiniprogramApp, Nativeapp and Params filled in, then compare the values after reading it back.